Several places in the app use bare magic values: an orientation check against 2, typeface style 1, a cache color hint of 0, and a hard-coded "audio.jet" database name. Readers need comments to decode them, and they can drift from their real meaning. Replace them with the named platform and project constants so the intent is self-evident.

In Search's configuration-change handler, the code compares newConfig.orientation with the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The branch then picks container heights and text sizes for each density bucket, for example 160 for hdpi. The number works, but only the comment makes it readable. Comparing against Configuration.ORIENTATION_LANDSCAPE carries the meaning itself, so I can shorten the comment to what the branch chooses. Behavior stays identical because the constant has that same value. The only thing to check is whether Configuration is already imported, which it probably is since newConfig is typed with it.

The same cleanup applies elsewhere. setTypeface(face,1) becomes Typeface.BOLD. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import in those activities. The "audio.jet" check becomes Const.AUDIO_DB_NAME, which removes the risk of the two values drifting apart. A test only needs to confirm that landscape rotation still selects the same layout sizes.